The Javadoc comments in the UI code are written in English, but the project's package names (fr.fenvavio) point to a French-speaking team. Comments should be in French so the maintainers can read the documentation in their own language. The code's behaviour must not change.

EventLogZonePanel carries two English comments. The class comment says it is an events log zone with its title above a scrolled list of the last events, backed by EventLogPanel. The comment on updateContent says it shows the model's events, which it does by passing eventLogZoneModel.getEventLogs() to eventLogPanel.updateLogsPanel. The only problem is the language. The team wants the documentation in French, and the temperature-area classes are being translated the same way, so I keep the wording in line with theirs, for example "Zone de…" for "area" and "zone".

I translate each comment closely and keep the reference to EventLogPanel in the class comment. I use the spelling "évènements" and keep it the same in every file. Nothing outside the comments changes, including serialVersionUID, so there is nothing new for a test to pin down. The build just has to compile cleanly, which probably depends on the sources being saved in an encoding that handles accented characters.